A parent in the family whose guardian has not made them a guard (role p) opens Home and sees only a bare line of text saying they lack permission. They should get the full no-guard-permission view, with its description and a button to apply for guard rights, so they can act on it.

For a role-p parent, Home's no-permission page now shows just the child_not_allow_permit text. The existing test, aParentWhoIsNoGuardGetsHomesNoPermissionPage, asserts exactly that string and that the childless bind view stays hidden. The need is for the page to reuse mine's NoGuardPermissionView, which already carries a description and an apply button. Reusing it beats putting a new button next to the bare text, because both screens then show the same wording and the same apply flow. How Home's layout or its code picks this view for role p still needs a look.

The test should pin down the visible result. It finds no_guard_view_description under home.getView() and checks that noGuardViewAppGuardButton is shown. The assertion that getChildlessBindView() is not shown stays, so the role-p case still differs from the childless case. I'll widen the test's doc comment to say the page used to hold only bare text.